Our instrumented tests drive the app through a shared test host class, but it has no way to check which screen MainActivity is currently showing, or to act on what the user sees. Tests can launch and follow activities and give a location fix, but they can't wait for a particular screen to appear in the main content area, or tap a label the way a user would, whether it is a button, a clickable container or a row in a list. We want these helpers so that navigation tests read like user journeys and fail with useful messages.

The host already has a `settle` helper that polls a condition up to a timeout and reports whether it held. It also has `follow(MainActivity.class, 10000)` for getting hold of the activity. I'll build on those. A screen in MainActivity lives as a support fragment in `R.id.content_frame`, so "current screen" means `findFragmentById` on the support fragment manager. Waiting for a screen means settling until `screen.isInstance(current(main))`. On timeout it throws an AssertionError naming both the expected class and what is actually showing; otherwise it returns the cast fragment.

For tapping, I'll find the text by walking the decor view recursively. I only look at shown views and compare the trimmed text exactly, so hidden fragments or stale views don't match. A label is often not clickable itself. So I'll climb parents until I reach either an AdapterView parent, where `performItemClick` with the position and id is what list selection needs (performClick on a row would not fire the item listener), or a clickable view, where I call `performClick`. If the climb runs out, the text isn't tappable, and I'll fail with that message. If the text never appears within 10000 ms, I'll include `visibleTexts(root)` in the error. That helper probably exists in this class already and needs a check. After the tap I'll settle on a false condition for 300 ms to give the UI time to react. It's crude but simple.

I'm using fully qualified names for Fragment and AdapterView to avoid adding imports. TextView, View, ViewGroup and Activity probably need imports, which I'll confirm. A test should tap a list row and a plain button, then assert with `waitForScreen` that the expected fragment appears. It should also check that a missing text fails with the visible-texts message.